Several test classes each carry their own copy of the same workaround for reading the Room database off the main thread. One builds a FutureTask inline, one has a private helper, and one starts a thread and writes to a captured variable. The duplication should go, with one shared way for any test to read stored data, so new tests don't copy it again.

In LinkRoutesTest the sign-in check builds a FutureTask around TWXDatabase.getInstance(settings), then starts it on a new Thread and blocks on get() inside the assertion. The detour is needed because Room refuses queries on the main thread, and the Robolectric test body runs there. DataLayerTest already has a private query helper doing the same thing. DownloadTest's isOffline gets there differently, with kotlin.concurrent.thread, join and a captured var. I'll move the DataLayerTest form into the shared test utilities file, next to idleUntil, as a top-level query. It will use RuntimeEnvironment.getApplication() so it needs no activity or context argument. Room should probably hand back the same database for the application context as for the activity, but that's worth a quick check.

The call sites then drop their TWXDatabase, FutureTask and thread imports. FutureTask is better than the thread-and-join form because get() returns the value directly and also throws anything thrown inside the block, wrapped in an ExecutionException, so a failing DAO call fails the test. The assertions stay the same, for example the "demo-token-reader-2026" entitlement token for project "demo" is still expected after sign-in.